The observer interface that RefCountedObserver and the other stream operators implement is still called m43. That name says nothing about its role, so readers of these classes have to look it up each time. It should carry a readable, descriptive name everywhere it is used.

RefCountedObserver extends AtomicBoolean, implements m43 and Disposable2, and holds an m43 downstream that its constructor takes next to a TaskOwner parent and a SubscriberTask inner. Nothing about its behaviour is wrong; the problem is that m43 gives no hint of what it is. The same interface runs through BasicFuseableObserver, Subscriber, SwitchMapObserver, ForwardingObserver and DebounceObserver. I'm renaming it to ShortNameObserver across the project rather than adding a descriptive subinterface or alias. An alias would leave two names for one contract, and casts such as ForwardingObserver's would still need to pick one.

In this file the rename touches the implements clause, the downstream field type and the constructor parameter, and nothing else. Callers of the constructor and every other implementer or user of m43 must move in the same step, or the build breaks. Comments that mention m43 need the update too. While I'm at it, c23 in DebounceObserver becomes DebounceEmitter. There is no behaviour to test; a full compile plus the existing operator tests should confirm that the signals still flow unchanged.